When the app calls connect again while a socket is still open, or right after disconnect, the old socket keeps reporting to the manager. Its late close, failure or message events reach the current state and the registered callbacks. A healthy new connection can then flip to CLOSING, CLOSED or FAILED, or deliver messages from a connection the caller already abandoned. After a reconnect, only the socket the manager currently holds should affect state and callbacks. Anything the replaced socket reports should be silently dropped.

Today the manager hands one shared internalListener to every socket it creates. None of its callbacks looks at which WebSocket fired. onOpen, onClosing, onClosed and onFailure all call updateState, and both onMessage overloads forward to every callback. When connect replaces the webSocket field, the previous socket is still finishing its close handshake on OkHttp's thread. Its onClosing and onClosed, or any message it sends in between, land on the new connection's state. A reconnect can therefore end up reported as CLOSED while the fresh socket is actually open.

The listener already receives the socket in every callback, so I compare it by identity with the current webSocket field and return early when they differ. I take this route rather than creating a fresh listener per connection, which keeps the single listener object. There is an ordering edge. OkHttp can call onOpen on its own thread before newWebSocket returns and the field is assigned. A plain check would then treat the real socket as stale and drop its CONNECTED. So I assign the field inside synchronized(this) and read it under the same lock in isCurrent. That way an early onOpen blocks until the assignment finishes. Disconnect probably also replaces or clears the field, and it should do so in a way that isCurrent observes. That still needs a look.

The test should have the first server socket delay its reply to the client's close until the second socket is open. At that point it sends "stale" and then closes. The expected result is exactly DISCONNECTED, CONNECTING, CONNECTED per connect, with no further state within a second. The manager should stay CONNECTED and the callback should receive no message.